The arrow-cards screen's toolbar back button goes through the help view model's stored callback field and an older listener type. The toolbar binding now expects a back listener of the shared action type. The back button needs to keep triggering the view model's navigate-back behavior, and the binding has to compile against the current toolbar and view-model APIs.

Right now, in ArrowCardsBinding, when the dirty flags hit mask 12 and the view model is non-null, the binding reads the `callback` field off HelpViewModel, holds it as a `ViewModelCallback` and passes it to `appToolbarBinding.setCallback`. The toolbar side now takes a back listener through `setOnBackListener`, typed as `callback.Action`. So the old field, the old type and the old setter no longer fit. I could keep a field on the view model that holds an Action, but a method reference to `viewModel::navigateBack` ties the click straight to the behavior. It also drops the need for the view model to expose mutable state just for binding.

The flag logic stays as it is: the listener is built only when bit mask 12 is dirty, and it is null when the view model is null. The setter still runs under the same mask, so clearing the view model passes null to the toolbar. The import swaps from `help.ViewModelCallback` to `callback.Action`. I still need to confirm that `navigateBack` takes no arguments and fits Action's signature, and that no other binding still calls `setCallback`. A test should check that clicking the toolbar back button calls `navigateBack` on the bound HelpViewModel, and that unbinding leaves no listener.